A user's notification and Wi-Fi-only switches get lost whenever their stored user details are refreshed. After signing out and signing back in, the app falls back to other values instead of the choices the user made. These settings belong to the user and should survive refreshes and later sign-ins.

Today, when a user row already exists in the user info table, UserDao saves the freshly built UserInfo with insertOrReplaceInTx. That object has no wifiOnly, landscape or alertMessage values, so every refresh of the user's details wipes whatever the user set. The defaults of 1 are applied only on first insert. I want the else branch to copy those three fields from the row already stored, userInfos.get(0), onto the new object before the replace. That is simpler than merging field by field or switching the replace to an update. I also need to fix the comment, which currently describes the overwrite. It is worth checking that nothing else depends on a refresh resetting these values.

The test should follow the real flow. Sign in and open me() so the details are saved, then wait until queryLocalSetting shows a query time. Next, toggle notification in SettingsActivity, log out, and reset the in-memory GlobalInfoEDP values to -1. After signing in again, the test should assert that wifiOnly is 1 and notification is 0. That shows the values come from storage and were not overwritten by the refresh.